Every screen falls back to its own hard-coded default API base URL when nothing is stored under "switched_url_key", and those defaults disagree with one another. With no server switch saved, requests can hit different hosts, and login errors may not be shown. All of them should fall back to the one production base URL the app already defines.

In Request, both the success-path error handling and the onError handler read "switched_url_key" with a literal default. Each then shows an error when showProgressDialog is set or when stringURL case-insensitively equals that base plus "login". Because the literal here differs from the defaults in Freight, DefaultAddressActivity, ContentActivity, LoginActivity and the fragments, a fresh install with no stored preference probably builds its login URL from another base. The comparison then never matches, so login failures stay silent when no progress dialog is used. The root cause is the scattered, inconsistent defaults.

I'll point every one of these lookups at a single constant on URLs, probably URLs.URL_BASE, with URL_TEST for the switcher. URLs already has isBaseURLTest, so the switch logic lives there anyway. LoginActivity's production/test toggle compares against and writes the same constants, so a stored value always matches. UnloadingReceiptFragment replaces "api/mobile/", so the shared base must still end in that exact path with a trailing slash. A test should check that, with no stored preference, a login URL built from the base is treated as a login request and its error is shown.